Typing a search key that contains a space, such as "深处 第2", never reaches the server: the request fails, so the user gets no results even though matching videos exist. Keys with Chinese characters or a stray "%" should also go through, and escapes the app already sends must not be mangled. Two more things need to hold. When a new search finds nothing after an earlier one showed results, the list should be empty, with no old video rows left to tap. And a user who leaves the home screen before its data arrives on a slow network should not see a crash when the answer comes in late.

Today HttpTools.post takes the whole url, query included, and hands it straight to the HTTP client. A search key is pasted into that query as typed. A space, a control character, a quote or a lone "%" makes the string an invalid URI, so the client probably throws before it sends anything. The search screen then has nothing to show for "深处 第2". Chinese characters pass through raw too, and whether the server reads them correctly depends on the client.

I want to fix this inside post and not at each place a url is built. Several callers assemble query strings, and some already contain %XX escapes, such as the "fl=%E8%87%AA" style parameters. Running URLEncoder over the whole url would break its ":", "/", "?", "&" and "=". It would also turn existing escapes into "%25XX", double-encoding them. So I match only runs of what a URL cannot hold: anything outside printable ASCII 0x21–0x7e, the characters "<>\^`{|}, and a "%" that does not start a two-hex-digit escape. I encode each run as UTF-8 and leave everything else alone. URLEncoder writes a space as "+". Inside a query "+" is ambiguous, so I replace it with "%20". A real "+" typed by the user is left as a raw "+", because the pattern does not match it, so it is never encoded. A trailing "100%" becomes "100%25", and an existing "%E8" stays as it is.

The HttpTools test should start a local server that echoes back the raw query. It then checks one url that mixes a Chinese key with a space, an existing escape and a bare "%". The expected text is exact, so double-encoding and a leftover "+" would both fail it.

On the search screen I want to pin down two behaviours. First, a successful search for "海洋" followed by a key with no match must empty the video list, and no row may still carry a tvDuration view. Stale rows would mean a tap opens the wrong video. Whether the search code clears its adapter on an empty reply still needs a look. Second, "深处 第2" must now reach the server and come back with its results; I expect seven. The wider search flow continues in the same test after clearing history.

For the home screen, I start an activity whose home url points at a local server that holds its answer until the activity has gone through pause, stop and destroy. The server then replies with a small category list, and the test idles the looper for a while so any late callback runs. The test also needs MainService to be bindable and the home path to be swapped in and restored afterwards. If the home code touches views or adapters of a destroyed activity, this should surface as an exception. Whether that code guards against it needs checking. After the server stops, a fresh home screen must still load normally, so the existing grid and banner assertions run against it through StartAppTest.waitForHome with the same intent.

Separately, the pull-to-refresh header of the list view deserves coverage in the same pass. It should take no height until pulled. While pulled it should show "下拉刷新", and "松开刷新数据" once pulled far enough. On release it should collapse back to zero.